After a WeChat share, the app never treats the callback as a share result. The handler compares the response type against a default of 0, which is not the type WeChat reports for a send-message response, so share outcomes are ignored and the page just closes. Share results should be recognised and handled.

In WXEntryActivity, onResp prints the response type and checks it against shareCommandType. If it matches, the response is handled as a share result. Type 1 is handled as sign-in, and anything else only closes the page. shareCommandType defaults to 0. That number has no clear meaning, and it is probably not what the SDK reports for a message sent to WeChat, so a real share response falls through and the page closes. The fix is to make the default the SDK's own command constant for sending a message to WeChat, ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, and to import ConstantsAPI. I could hardcode a different number instead, but the named constant follows the SDK and says what it means. The field stays public and mutable, so callers that set it keep working. I still need to check other code for any place that assigns it or relies on 0.

The sign-in branch still compares against the literal 1, and I am leaving it alone here. The comment above the check mentions "0 unless changed", which will now be wrong, so it should be updated to match. A test should deliver a BaseResp with the send-message type and confirm that the share branch runs. A second test should confirm that a type-1 response still goes to sign-in.